The market-session API has been cleaned up. Its odd or ambiguous member names get clearer ones, for example the time-zone accessor and the session begin/end and in-session queries. The Yahoo CSV chart loader and the other price loaders should use the new names so that date parsing and calendar alignment keep working in the exchange's local time.

In this loader, the daily CSV rows are parsed with a SimpleDateFormat set to "yyyy-MM-dd". Its time zone comes from the symbol's market session through getTimeZone2. After the first bar is added, the shared calendar from getCalendar is also set to that zone before the next date is computed with CalendarUtils.calendarAt and advanceCalendar. The session is moving to a single, plainly named getTimeZone. The numbered accessor is unclear, and callers should not have to guess which zone it returns. I switch both call sites to the new name and leave the pattern and flow alone, so behaviour should not change as long as the new accessor returns the same exchange zone.

This is a rename across many files, so the other loaders (BasePriceDataLoader, the Iex, Google and Yahoo loaders) and IntradayChartHeader also need updating. That covers the closeAt, getSessionStart, extendedCloseAt and isExtendedOpenNow renames. I probably also need to check any remaining callers elsewhere before removing the old names. A test should parse a known CSV date for a non-UTC exchange and confirm that the bar's date and the next calendar step land at exchange-local midnight.